Several identifiers across the app are misleading or misspelled. In the setup screen, the field for the enter button is called `listen`, and the setup-screen launcher in the main view uses the same name. There is also a `splashTread` thread, a log message that says "SerivceStarter", and an opaque `z` flag for a border event's initial state. These names make the code harder to read and search. Rename them to reflect what they are. Behavior must not change.

In SetupActivity the `listen` field holds the button found by `R.id.enterButton`. The activity registers itself as its click listener, compares `v == listen` in `onClick`, and disables it with `setEnabled(false)` before `postData()`. The name suggests audio or a listener, not the submit button. The clearest choice is `enterButton`, which matches the layout id already in use. Renaming the private field is purely local. I update the declaration, the assignment, the listener registration, the identity check in `onClick` and the disable call together. The identity comparison stays a reference check, so behavior is unchanged.

Alongside this I apply the same cleanup elsewhere. The local `listen` in SmartTVView becomes `setupButton`, matching `R.id.setupButton`. `splashTread` becomes `splashThread`. The "SerivceStarter" typo in the log text is fixed; only the text changes and the log tag stays "Geofence". In GeofenceService, `z` becomes `bInitialState`, following the `b` prefix of its neighbours. No test needs to change. A compile and a quick manual pass through setup submission are enough to confirm nothing moved.